When the intercom server cannot be reached, pressing the talk button on the video screens (plain video, monitor, the "plus" video screen) and on the alarm pop-ups goes wrong. The failure message is not reliably shown, the microphone can be left recording, the loading dialog can stay up, and pressing talk again does not fail cleanly. The same holds when TalkOpt starts a talk without a connection. A talk that cannot connect should report its failure, leave the microphone stopped and close its dialog. A talk that does connect should do so behind the loading dialog, announce success and play audio.

Today VideoActivity.startTalk calls closeTalkBack and then startTalkBack. startTalkBack first runs initGetAudio and then starts a thread. That thread reads from inRecord, sends through client and, when its loop ends, stops whatever client, inRecord and outTrack the fields hold at that moment. It never releases the recorder or the track. If the connection fails, or a second press replaces the fields, the cleanup can hit the wrong session's objects and the microphone of a failed attempt can keep recording. AlarmPopActivity has the same talk design. Its onCreate comment says permitAll exists so that client.start and client.startTalk can run from onClick on the UI thread, which means the loading dialog never really covers the connection.

I want the connection to be made first and the recording loop to start only on success. startTalk will call initGetAudio directly, and initGetAudio will connect in a background task. Only once the connection is made will it set starting and call startTalkBack. startTalkBack then captures the current client, inRecord and outTrack in final locals, so its cleanup stops and releases exactly its own session's objects. starting becomes volatile because it is written on one thread and read by the talk thread. I could keep connecting synchronously and lean on permitAll, but then the dialog cannot show while connecting and a slow connect blocks the UI. On failure the task should show the screen's failure toast, dismiss the dialog and leave the recorder stopped. The plain video screen and AlarmPopActivity use "对讲连接失败"; the others use "对讲开启失败". TalkOpt.startTalkBack needs the same care, and the other pop-ups probably need a look too.

The edge cases are repeated presses after the server stops, which must each fail again rather than hang on stale state, and closing the screen mid-talk, which must stop the microphone. To ask whether a mic still records, the tests can read the inRecord field by reflection through a small Phone helper.

In the tests, the failure path on each screen should press talk with the server stopped, expect the toast, and check that the microphone is not recording; on the screens that use "对讲开启失败" it should press again for a second failure. On the plain screen the latest dialog should also be closed, and a fresh TalkOpt.startTalkBack should leave its mic idle. The success path should show that the dialog is up right after the click. Then it should wait until at least 3200 bytes of audio have played and expect "对讲连接成功" with the dialog closed. Finally it should press again to end the talk, or for the pop-up destroy it and confirm the microphone stopped.